The playlist manager's open-or-add action, variant 2 of the bundled settings actions, is still parked in the pending file and does not build. Without it, the playlist screen has no working click for opening a playlist. It should open a profile when the list yields one, reset state and show the editor when the flag is set, and otherwise run the fallback action. It should also be usable wherever the screen code expects an Action. This matters because the new playlist screen depends on it.

Today only variant 4, the private relay save, compiles in SettingsActions. Variant 2 sits in SettingsActions2 in the pending tree. There its constructor takes a PD callback, an OD fallback and two wY states, and its case calls PD.b and OD.a. The playlist screen code now speaks in ActionCallback, Action and MutableValue, with invoke as the call method. The pending variant therefore cannot plug into it, and that is why it stays out of the build.

I'll move variant 2 into SettingsActions. The constructor signature becomes (List, ActionCallback, boolean, Action, MutableValue, MutableValue). The slot layout is unchanged: callback in second, fallback in third, the state cleared in fourth, and the state for PlaylistScreens.setEnabled in fifth. The case body moves over as well, using invoke and setValue on the typed interfaces. The class also declares Action alongside OD, so callers typed on Action can take it directly. I prefer this to retyping the whole pending class. The other variants still use the old types and can't move yet. The header comments in both files need updating, and the old constructor and case come out of SettingsActions2. The java.util.List import is needed.

On edge cases, the ordering matters. Xj.v0 decides which profile, if any, the list yields, and a non-null result goes to the callback whatever the flag is. Only when no profile comes back do we check the flag: with the flag set, fourth is set to null and setEnabled gets fifth with true. With it clear, the fallback runs. A test should cover all three branches. It should also check that invoke returns unit.